When a record is created from a custom list view, the edit screen's title is built from a hardcoded English "New" plus the object label. Non-English users see untranslated text. The prefix should come from the app's localized strings, like other user-facing labels.

Today CustomListViewViewModel passes the literal "New" to RecordDisplayUtils.formatNameAndCompany, together with the object label, to build the nativeLabel that RecordEditActivity receives. That literal skips localization. The l10n module already has pending_label_create, which probably carries the same meaning. So I want to resolve that string instead. The ViewModel has no way to reach resources, so I inject an @ApplicationContext Context through the Hilt constructor. An application context is enough for getString. It is also preferable to holding an Activity in a ViewModel, and to passing the prefix in from the UI layer on every call.

Adding a constructor parameter means CustomListViewViewModel_Factory and the generated singleton component call site both need the Context provider threaded through. In CustomListViewJobTest, I will assert that the started edit intent's nativeLabel equals the localized pending_label_create string plus " Work Order". This pins both the resource lookup and the existing formatting.